The e信使 push that should appear as the second row of the home recommend list never shows up. Its news statistics come back as plain text, and the repository reads them through a service that only handles bean responses. The push row should appear, and task lists must keep loading.

GuideRepository currently takes a single MrService. The component builds it from the retrofitProvider-backed taskApiProvider, and that service uses the Gson converter. This suits getTaskList, which returns beans. fetchNewsStatistics, however, returns Observable<String>, and the answer is plain text. The Gson-backed service probably can't pass that text through as it is, so the push never joins the list. Moving the whole repository to the apiRetrofitProvider-backed service would just move the breakage onto the task lists. So I am giving the constructor two MrService instances. textService goes first and is the scalars-backed service from apiRetrofitProvider. service goes second and stays the Gson-backed one. Only fetchNewsStatistics switches to textService.

Both parameters have the same type, so the argument order is easy to mix up. The wiring in AppComponentImpl needs a new api-prefixed provider built on apiRetrofitProvider, passed first in getTaskRepo, and its comments should say which service goes in which position. A HomeFragmentTest check should wait for the list to have more than one row and assert that row 1 has view type 8.